The home screen's folder-page recompose callback still types itself and its fields against stray `c5`/`o4` package names. It implements `c5.Function2`, holds its three callbacks as `c5.Function1`, and returns `o4.Unit`. Neighbouring restart blocks are moving to the standard Kotlin function interfaces and `kotlin.Unit`, and this class needs the same treatment. Otherwise it won't line up with `HomeScreenKt.showFolderPage` and `showFolderPageDefault`, or with the callers that hand it Kotlin lambdas. Behaviour stays exactly as it is: the same arguments go to the same page function, and it returns Unit.

Right now `ScreenContentAction2` implements `c5.Function2` and stores `navigator`, `items`, `state`, `enabled`, three callbacks typed `c5.Function1` (`onFirst`, `onSecond`, `onThird`), `index` and `mode`. When invoked, it switches on `mode`. One branch calls `HomeScreenKt.showFolderPageDefault` and the other calls `HomeScreenKt.showFolderPage`. Both pass the captured fields plus the composer cast to `Composer`, then return `Unit.INSTANCE` from the `o4` import. The `c5`/`o4` names are unclear and don't match what the surrounding Compose code expects. The restart blocks for `BoardDetailScreen`, `PreviewModal` and `HomeScreen`, plus the recommend-page and dual-mode lambdas, are all being switched to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`.

I'll keep the fix purely at the type level. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function2`, then retype the class's interface, the three fields, the constructor parameters and the local copies in both branches. A small adapter that wraps the old interfaces would work, but every sibling class gets a direct retype, and an extra layer would just add a second name for the same thing. `Unit.INSTANCE` keeps its spelling, and only its import changes. The mode switch and the argument order passed to the page functions stay as they are.

What else needs to change: probably the declarations of `showFolderPage` and `showFolderPageDefault` in `HomeScreenKt`, which must accept `Function1` for those three parameters, and every place that constructs `ScreenContentAction2`. Any remaining reference to `c5.Function1`/`c5.Function2` elsewhere still needs a look, because a half-migrated signature would fail to compile. A test should build the class with each `mode` value, invoke it, and check two things: that the matching page function receives the same navigator, items, state, flag, callbacks and index, and that the result is `kotlin.Unit.INSTANCE`.